Sound effects are not all loaded the same way. Most effects in the sound manager get the shared `priority` value when they go into the sound pool. The napalm explosion and the later effects (cluster fragment explode and bounce, crash landing, parachute, digging, both nuke parts, gas bomb explosion, jump) are hard-coded to 1 instead. They should all use the shared value. Then every effect is loaded consistently, and a future change to that value reaches all of them instead of quietly skipping some.

In the load routine most effects are loaded through `soundPool.load(context, R.raw.x, priority)`. The napalm explosion and a run of later effects pass the literal 1 instead: `clusterFragmentExplode`, `clusterFragmentBounce`, `crashLand`, `parachute`, `digging`, `nukePart1`, `nukePart2`, `gasBombExplosion` and `jump`. This is probably leftover from effects added one at a time by copying an older load call instead of a neighbouring one. Whatever `priority` holds, these loads do not follow it. That makes the loads inconsistent and makes changing the value a trap.

The fix is to replace each literal 1 with `priority`, so every load in the block reads alike. I could add a second named value for the newer sounds, but nothing in the code suggests they were meant to be treated differently. A separate constant would keep the split without explaining it. I need to check how `priority` is declared and what it equals. If it is already 1, nothing changes at runtime and this is purely tidying. If it differs, these sounds now pick up that value. I am not changing the play calls or the release path here. Any priority passed to `play` is a separate argument and still needs its own look.

In the same sweep I am also replacing the magic hex literals in the joypad handler's turn speed with `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. That follows the same idea: named values over bare literals, with the same behaviour.

A test for this is thin. At most it can check that every effect still loads to a valid sound ID, and that none of the load calls uses a hard-coded priority.